The onboarding/registration screen still imports AuthCallbacks and TokenProvider from the shared client library's auth.contract package. Those types now live elsewhere in the library, so the app no longer builds. The screen should build against the library's current contracts and behave as before.

Today this file pulls AuthCallbacks and TokenProvider from com.zenrania.commonclient.auth.contract. In the library, the token contract now sits in flow.listener. The registration screen contract is RegisterView in login.contract, which declares the form checks, loading, reset, error and session-expired callbacks. Other files are moving the same way, for example the App-backed TokenProvider. Another file imports TokenProvider under the alias IdProvider. I could rename every AuthCallbacks reference in this file to RegisterView. Instead I import RegisterView as AuthCallbacks, which keeps the change to the import block and leaves the body untouched.

The catch is that an alias only renames the type. Whatever this file implements or calls under AuthCallbacks has to match RegisterView's members. That probably still needs checking, because any method that was renamed or dropped will surface as a broken override. The test to pin down is that the project compiles against the new library. After that, the registration flow should still show each validation message, toggle loading and report session expiry, and the token provider should still hand over the token stored on App.